The search screen's paging source no longer builds. It refers to filter values, API parameters and model constructors by names that the rest of the project does not use: the all-users and combined filters, the user, course and unit search calls, and the model builders. The neighbouring view model and fragment are moving to the renamed filter enum and to the real paging and lifecycle classes, so this source has to match them. Search should compile and keep its current behaviour: paged per-category results, a combined view, and an error result when a request fails.

The paging source turns a query and a filter into pages. For the single-category filters it calls searchPage, wraps the items in a LoadResult.Page, and builds prevKey and nextKey from the page number and the hasNextPage flag. For the combined filter it runs one unpaged pass over students, employees, courses and units. Each category gets a header and at most two hits, or a placeholder entry when it has none. Any exception becomes LoadResult.Error. The logic is fine. The problem is that the names it uses no longer match the declarations around it.

The enum is now SearchFilterType, with SEARCH_ALL as the combined value, as the fragment's filter list and the view model's default show. This file still uses USERS and ALL, so I switch to ALL_USERS and SEARCH_ALL in both `when` blocks. I keep the throwing SEARCH_ALL branch in searchPage, because the combined view never goes through it. The user search call takes among, num, start and fields instead of citizenship, count, offset and userFields. The course search takes name rather than query, and the unit search takes additionalFields. The values passed stay the same: the pipe-joined group strings, pageSize as the count, pageSize times page as the offset, and the 50x50 logo field.

For the models I use the builders that exist. That means UserModel.create, UnitModel.Factory.create, and CourseModel.CourseFactory().create, which needs six extra arguments. A search hit carries none of that data, so I pass null for each. I should check that the course rows render acceptably when those fields are absent. The "no results" placeholder type does not resolve either. The item type I have in its place is LoadingSearchItem. I still need to check how it renders, since the comments describe a "no results" entry and a loading item could read differently to the user.

For getRefreshKey I stop calling copy on SearchKey and construct SearchKey with the adjusted page number. Probably SearchKey is not a data class, or copy is not available on it. With the page as the only field the result is the same either way. In the catch block I give LoadResult.Error its key and value types explicitly, SearchKey and SearchResult<*>. The Page branches fix those types, but the error branch cannot infer them alone inside the try expression.

The edge cases stay as they are. Page 0 has no prevKey, because the check is page - 1 >= 0. An empty first page gets a single placeholder, but an empty later page stays empty. Hits without a user are still dropped by mapNotNull, so a page can be shorter than loadSize. A studentStatus of 2 still maps to a student result, and anything else to an employee. In the combined view a failing category request still fails the whole load. The view model side needs no further change here. It already builds a Pager with PAGE_SIZE and constructs this source with the filter text and filter.

A test should pin down a few things. getRefreshKey should return one past the previous page's key, or one before the next page's key, and null when neither exists. For a paged filter, an empty page 0 should yield exactly one placeholder, with prevKey null and nextKey set by hasNextPage. SEARCH_ALL should return header-then-items groups for the four categories with both keys null. Each filter should map to the right among string, and the offset should be pageSize times page. A thrown exception should come back as LoadResult.Error rather than propagating.